The radius-circle drawing in the choose-location map screen has bare numbers in it: the km-to-metre factor, the circle stroke width, the base zoom level and the 500 m span divisor. A static analysis "magic number" check probably flags these, and they are hard to read. Give them descriptive names while keeping the drawing and zoom behaviour exactly as it is.

The function clears the map and draws a circle at state.location. Its radius is the slider value times 1000.0, and its stroke width is 4f. Stroke and fill use colorPrimary with alpha 127 and 25. The camera zoom is then set to 15 minus log2 of 1.5 times the radius over 500. The existing comments explain the numbers, but the literals themselves say nothing. The boxes fragment is getting the same treatment for its 2500 ms animation and its 0.4 and 1 scale values, so this looks like a project-wide cleanup of magic numbers.

I replace 1000.0, 4f, 15 and 500 with COEFFICIENT_KM_IN_METER, CIRCLE_STROKE_WIDTH, DEFAULT_ZOOM_LEVEL and SCALE_DELIMITER. Each constant needs to be declared, probably in a companion object or the base fragment. I keep their types as Double, Float, a numeric zoom and a Double divisor so the arithmetic and the toFloat() call behave as before. The alpha values 127 and 25 and the Math.log(2.0) term stay as they are for now. A test should pin down that a slider value of 10 still gives a 10000 m radius and a zoom of about 10.1, matching the comment.